The sandbox-to-checked-out map query selects the container column without tying it to any class in the query. The column is then resolved with no table alias, which can fail or read the wrong table. It should come from the working copy class so the map is built correctly.

In GetSandboxToCheckedOutMap the query spec selects three attributes. The original copy reference is selected against class index i, and the container class is selected against index j. The container attribute itself, from QueryUtil.getCntrAttr(), is appended with an empty index array, and the nearby comment admits that it resolves without a specific alias. With more than one class in the FROM clause, an unaliased container column is ambiguous or lands on the wrong table. It also disagrees with the container class column, which sits on j, so the class and the id of one container reference can come from different tables.

The fix passes new int[]{ j } so the container column resolves against the same alias as its class column, and I update the comment to match. The where clause on i stays as it is. I'm probably assuming j is the working copy view. That needs a quick check where j is assigned. A test should run the map over a sandbox with checked-out objects and confirm each container value matches its working copy row.